Several helpers and types this lambda relies on do not match what the real Compose library provides. Null-tolerant equality and integer comparison are reached through a Compose UI utilities class. The lazy row content treats its receiver as a custom row builder rather than the scope the library actually hands it. The play/pause outline reads its colour from an "animated value" type instead of a Compose state. As a result, the currency list, document updates, transport-option row, font weight matching and indicator drawing cannot run against the real library. They should, and their current behaviour must be kept.

This switch-based lambda does a lot. It moves the chosen currency to the front of the recent list by dropping any earlier entry equal to the upper-cased code. It forwards a document update only when the new value differs from the current one. It builds a LazyRow with one item per TransportOption entry. It narrows a font list by weight: exact match first, then the nearest lighter or heavier weight, bounded in the middle range by an upper bound and in the last resort by a minimum weight. Finally, it draws the play/pause outline in the indicator's current fill colour. All of the equality checks go through ComposeUiUtilsKt.safeEquals, and all of the weight ordering goes through ComposeUiUtilsKt.compareInts.

There are two problems. First, plain object equality and int comparison have nothing to do with Compose UI, so they belong in a general object helper. The same switch is probably needed in the other users too: TaggedHolder, QuoteTagLink, ProductPrice, Product, and LanguageSettings, which uses areEqual and should move to the same safeEquals. Second, two casts name types the library never supplies. The LazyRow case casts its value to RowItemsBuilder and calls addItems, but LazyRow gives its content a foundation LazyListScope. The draw case treats playPauseIndicator.fillColor as an AnimatedValue and calls getCurrent, when what it holds is a runtime State read through getValue.

For the row, I don't want to cast straight to the library interface and call its items overload from here. That would force me to build the content-type function and the Function4 item content at every call site. Instead, I'll go through a small wrapper named after the library's LazyListScope. Its wrap accepts either an already wrapped scope or the raw library scope. Its items takes the count, key, content type and item content in the order the code already passes them. A null content type becomes a function returning null for every index, which matches the library's own default. The key argument here is null, so items get no explicit key, and that is unchanged. The count still comes from entries.b(), and the item content is still the ComposableLambda2 around ItemContent.

For the indicator, reading getValue on the State inside the draw block keeps the current behaviour: the colour is read on every draw, so the outline follows the animation. The brush passed to DrawingOps.drawOutline becomes SolidFill built from the same long colour, with the same trailing arguments. I still need to check that the fillColor field is really declared as a runtime State and that SolidFill's constructor takes a long colour.

The font logic needs care, because the replacement helpers must keep exact semantics. The filters call safeEquals with lighter or lastLighter, which can still be null when no candidate qualified, so the new safeEquals has to treat null like the old one did. compareInts must keep returning a negative, zero or positive result, since the code tests it with less-than-zero, at-most-zero, greater-than-zero and at-least-zero. If that sign convention shifted, an exact-weight match would stop short-circuiting with the break, or the nearest neighbour would be picked the wrong way round.

Tests should pin down a few things. Choosing a code already in the recent list moves it to the front without duplicating it, while the rest keep their order. An unchanged document value triggers no callback. The transport row produces exactly one item per entry. Font selection returns the exact weight when it exists, otherwise the correct lighter or heavier neighbour in each range, and an empty match when nothing fits. The outline is drawn in the state's current colour.